When the device is turned during a game, the game screen misbehaves. The old screen's countdown, its delayed "Go" step, the next-question step and the unblocking of answers keep firing after the screen is gone and its views are dead. Meanwhile the rebuilt screen starts its own countdown. Separately, a tap on the answer areas during the opening 3-2-1 countdown is counted as an answer. After a rotation the game should run normally and end in a result, and taps during the countdown should count for nothing.

Right now `onViewCreated` starts an anonymous 4000/1000 `CountDownTimer`. No reference to it is kept. Its `onFinish` posts `startGame()` through a fresh `new Handler()`. `showNextQuestion` and `unblock` each create their own throwaway `Handler` as well. Nothing cancels any of this when the view goes away. On recreation the fragment manager rebuilds the fragment, which runs `onViewCreated` again and starts a second countdown. The old timer and the old runnables still fire against the old fragment's views and state, and the game timer in `countDownTimer` may also be running twice. That is probably why a rotated game doesn't reliably reach its result.

I'll keep the start timer in a field and use one shared `handler` for every delayed post. In `onDestroyView` I'll cancel both timers and call `removeCallbacksAndMessages(null)` on the handler. Guarding each runnable with an "is the view still there" check would be the other option, but it leaves timers ticking and is easy to miss in one place. One handler makes a single cleanup call enough. The start timer is always assigned in `onViewCreated`, so it is non-null by the time `onDestroyView` runs. `countDownTimer` is only set in `startGame`, so it needs a null check for a rotation during the countdown.

For the countdown taps, the click listeners set in `onViewCreated` make the answer areas live straight away, even though `block` starts true. Calling `block()` after the listeners are set should close them until the existing `unblock()` runs.

Tests should check that a tap during the countdown leaves the correct count empty. They should also check that the picked time survives a rotation and that rotating mid-game still ends on the result screen after the full time. `MainActivity` needs to save and restore `gameTime` and reload the ad counter for that to work.